The first parameter of `ConfigUtils.convertAppConfig` is named `engineerResponseList`. It is really a single JSON object response from engineering, not a list. The misleading name confuses readers and callers, so it should be renamed to describe what it holds. Behaviour stays unchanged.

Right now `convertAppConfig` takes `engineerResponseList` and passes it straight to `new JSONObject(...)`, next to `cmsResponse`. The "List" suffix suggests an array or collection. The code parses it as one object, and a JSON array there would throw and land in the failure path. The comment at the top of the method body says any parse error is logged and the method returns "". So the name points the wrong way. I'm renaming the parameter to `engineeringResponse`, which matches the shape of `cmsResponse` and says what the string actually contains.

I'm keeping the local `engineerJsonObject` as it is to keep this minimal. The only other edit is the one use site inside the `try`. A parameter rename in Java doesn't affect callers, so no other code needs to change. I should still check whether the javadoc mentions the old name in an `@param` tag and update it if so. Behaviour is identical, so no new test is needed. Existing tests that feed valid and malformed engineering JSON should keep passing, including the ones that expect "" back.